After the package rename, cartoon records still store file and directory paths that point into the old package's storage. Every such stored path needs to move to the new package, whether it lives in the app's file area or its cache area. Otherwise cartoons can no longer find their resources.

For each CartoonEntity, the migrator passes getFilePath and then getDirPath to PackNameChangeMigrateUtils.getNewPackagePath. When the result is non-empty, it sets the field and flags the row for update. An empty result means "leave as is". My read is that getNewPackagePath probably only recognises one kind of old-package location, so any path in the other storage area keeps its stale prefix. I still need to check that against the helper itself. The fix is to call updateFileOrCachePath, which is meant to cover both file and cache paths. It keeps the same contract: an empty result means no change. That keeps the loop and the needUpdate logic as they are. I could instead add a second cache-specific call per field, but that doubles the checks and is easy to get wrong across many migrators.

The same swap has to happen in every DAO migrator: banner, background, caption style, filter, face sticker, caption cartoon and caption template. Two of them are also migrating the wrong field. Caption template should migrate the unzip path instead of the file path. Caption cartoon should migrate the continuation icon path instead of the dir path. Banner's doc comment names the helper, so it needs updating too. For cartoon, a test should show three things. A row whose file path is in the old file area and whose dir path is in the old cache area gets both rewritten. A row with empty or unrelated paths is not written back. If only one field changes, the other stays untouched.